The load callback for the custom MV list names its parameters `activity2`, `z` and `obj2`. These names say nothing about what the values mean, and the comment about the page counter refers to "z". Anyone reading the paging logic has to guess what the boolean stands for. The parameters should have descriptive names that match the other callbacks being cleaned up, and behaviour should not change.

In `CustomMVLoadCallback`, `onResult` hides the "more" background and hands the response code and item count to `MoreBgView.setState`. It then shows the loading view only for code 106 when there are no items yet. When the boolean argument is true, it moves to the next page and refreshes the adapter. That boolean is called `z`, and the comment explains the paging in terms of `z`, so the comment does little. I'll rename the constructor argument to `mainActivity`, the boolean to `succeeded` and the trailing object to `userData`, and update the comment to match. I'm not renaming the `activity` field, because several static accessors on `CustomMVMainActivity` are called with it throughout, and a rename here gains nothing.

The same cleanup runs across other callbacks and request tasks, such as `EditGroupCallback` with `success`/`userData` and `NearbyCallback`, so the names should stay consistent with those. Parameter names don't affect overriding or callers, so nothing outside this file needs to change. There's no behaviour to test beyond compiling. A test that pages through results would still confirm that the page advances only when the flag is true.